The background workers, BlogCategoriesParserWorker among them, override methods named l() and p() and call f(), i() and Result.c(). Those names do not match WorkManager's Worker API, so the code is unreadable and probably does not override anything or compile. The workers need to use the real API, with PrefKeys imported from its current package.

Right now BlogCategoriesParserWorker overrides l() and p(), reads its input through f().i(...) and returns Result.c(). Its comment says Result.c() is returned on every path, parse errors included. None of these names say what they mean. WorkManager calls doWork() and onStopped(), and input comes through getInputData() and Data.getString(). I map them this way: l() becomes onStopped(), p() becomes doWork(), f() becomes getInputData(), i() becomes getString(), and Result.c() becomes Result.success(). That keeps the always-succeed behaviour. PrefKeys is imported from config, and that has to point at app.config instead.

The same mapping applies to the sibling workers, and it has to be consistent across all of them. In UserDetailFetchWorker the builder's a() becomes build(), Result.d(output) becomes success(output), and Result.a() becomes failure(). I leave the parsing logic alone, including the check for text that starts with "{" and ends with "}". The stale "Result.c()" comments should probably be reworded. A test should check that doWork() returns success both for valid JSON and for the "success" marker under BLOG_CATEGORIES_LIST_KEY.